Analytics setup at launch, and across the app, goes through Umeng classes with unclear short names such as com.umeng.a.b_2, so nobody can tell what each call does. It should call the SDK's documented public analytics and update entry points with unchanged behaviour, so the code stays readable and maintainable.

In SplashActivity.onCreate, the launch code calls com.umeng.a.b_2.c with the application context, b_2.a(false), and com.umeng.a.a_2.a(true). Overloads of one short name mean very different things: elsewhere b_2.a() signs a profile off, b_2.a(this) pauses a session, and b_2.c(userId) signs a user in. That ambiguity is the real problem. I map each launch call to its named counterpart: MobclickAgent.updateOnlineConfig, MobclickAgent.openActivityDurationTrack(false), and AnalyticsConfig.enableEncrypt(true). Turning off automatic activity tracking has to stay, because BaseActivity reports pages itself with onPageStart and onPageEnd around onResume and onPause. If it were left on, pages would probably be counted twice.

The same mapping has to reach every other caller, or the build ends up mixing two naming schemes. Exit paths use onProfileSignOff. The login and auto-login paths use onProfileSignIn. The update checks in the main activities use UmengUpdateAgent.update. The import lists change to match. A check should confirm two things: sessions and page names are still reported once per screen, and sign-in and sign-off still fire on the same paths as before.